Several download-button views, including the forum scan item view, decide what to show by comparing the download manager's task state against bare numbers like 1, 3, 5 or 10. A reader cannot tell which number means downloading, paused, failed and so on without looking up the download manager, and a change to those values would silently break every copy. I want these checks to use the download manager's named states, with on-screen behaviour exactly the same as today.

In the item view the task state from downloadManager drives a chain of comparisons. State 1 sets state 1 with progress and 3 sets 6 with progress. State 2 shows op 7. State 5 shows op 3 while installing, else op 2. States 4 or 10 fall into the update or reinstall logic, 6 shows op 4 or 2 depending on installedPackage, 8 shows op 9 and 9 shows op 10. Any other value leaves the view unchanged. TopicThreeAppCard, AppListPanel, AppBannerTopicItem and TopicAppHolder repeat the same chain against the same literals. Nothing is broken; the meaning of the numbers just lives only in DownloadManager, and it is copied into every card.

I will compare against DownloadManager.STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FAILED, STATE_DOWNLOADED, STATE_INSTALLED, STATE_NEED_CHECK, STATE_CHECKING and STATE_FILE_ERROR. I still need to check whether these already exist in DownloadManager or need adding, and that each equals exactly 1, 2, 3, 4, 5, 6, 8, 9 and 10. A single wrong value would quietly send a state into the wrong branch. I am not turning this into a switch or a shared helper yet. The cards differ in their setter names and progress handling, so a plain rename is the smallest step that keeps behaviour the same. Value 7 has no branch and must still leave the view untouched. The comment above the chain describes the states by number, so it should still match. A test should feed each task state, plus an unhandled one, and assert the resulting op or state, including the installing, installed and version-code variants.